The goods-edit presenter has a helper that decides whether an image URL already lives on the server, so it is not uploaded again. Its name suggests it checks video covers, but its doc comment says it checks goods photos and content images, and it is used on the image-upload path. That mismatch misleads anyone reading or extending the upload logic. The helper should be renamed to describe what it checks. A couple of throwaway temporary variables in the upload chain should also go. Upload behaviour must stay exactly the same.

In `EditGoodsDetailPresenter`, the upload chain maps the selected `ImageBean` list into upload observables. For each entry that is not handled by the first branch, it reads `imgUrl` and queues `doUpLoadImageTaskWithCompress` only when the URL is non-null and `isNetVideoCover(imgUrl, sendGoodsDataBean)` is false. The helper's doc comment says it answers "whether the url belongs to a goods photo or content image already on the server". Its body walks `tempSendGoodsBean.netPhotos` and compares against `image.url`. Nothing in what I can read is specific to video covers, so the name is simply wrong. A reader would reasonably assume photos are never deduplicated, or that video covers are being confused with photos.

I'm renaming it to `isNetImage` rather than rewriting the comment to match the old name, because the comment and the body already agree on images. The function is private, so the definition and this one call site are probably the only places to update. I'll search the class anyway in case it is called elsewhere with the same meaning. I'm not changing the signature or the logic. The null check on `imgUrl` and the short-circuit order stay as they are.

While I'm here I'll drop the two pointless locals: `upLoadBeanList` in the `map` callback and `observable` in the `flatMap` callback. Each is assigned and returned immediately, so returning `uploadMedia(list)` and `flattenUploadResults(uploadTaskResults)` directly has the same effect. This is a pure refactor, so existing tests should pass unchanged. A useful test to keep or add checks two things: a URL already in `netPhotos` produces no upload task, and a local path produces one.